The bookshelf screen no longer builds against the current note, cloud and file-picker libraries. The helpers it calls now go by descriptive names. The storage root has moved off the pad activity. The note-changed and search listener interfaces have changed. Several members are now properties rather than getter and setter calls. The screen should compile again and keep its behaviour: listing folders, favourites, backups and recycled notes; search; creating A4 and infinite notes; export; PDF import; drag-to-reorder; and cloud sync status. Until it builds, no part of the app can ship.

Today BookshelfActivity reaches its collaborators through aliased imports with unclear short names. It calls NoteFiles.r for note info, NoteFiles.I to list a folder, G, H and K for favourites, backups and recycled notes, e and d to clear, and N to move an item. It calls HandwritingIndex.n and c around search, and NoteExporter.c.g to export. It builds a FileInfo with l, o, m, k and j. It takes the storage root from PadActivity.SD_DIR. Those classes now live under readable packages with readable methods, and the old names no longer resolve. So the fix is mostly mechanical. I repoint each alias at its new class and use the methods by name, for example getNoteInfo, syncNodeFiles, listFavoriteNotes, listBackupNotes, listRecycledNotes, clearRecycledNotes, clearBackupNotes, moveItemInNode, pause, hasIndex and packageNotes. I also replace PadActivity.SD_DIR with PanelManager.SD_DIR, which lets the PadActivity import go.

The two anonymous listeners are the larger piece. The PanelManager interfaces they implemented appear to have changed shape, and the intended behaviour is now described per event. Path changes reload the current folder. Cloud sync start and end spin and stop the cloud icon. Each found search hit is appended on the UI thread, and the end of a search sets searchEnd and stops the search animation. I could rewrite the anonymous objects in place, but separate NoteChangedListener and SearchResultListener classes that take the activity keep this already very long file from growing. The cost is visibility. Those classes need notes, noteBookAdapter, currentDir, searchEnd, stopSearch, the search and cloud animators and builders, cloudView, floatButton, floatMenuLayout, update() and cancelSearchAnmation(), so those members lose their private modifier. The two listener fields stay private and just hold instances built with this.

Several call sites follow property conventions now. FileInfo uses setType, setPath and setName, and gains float width and height, so the A4 button passes A4_Page.width.toFloat() and height.toFloat(). The new-note path reads type, width, height and path, and panel.filePath replaces panel.f. The adapter exposes touchingNoteName, edtingNoteName and ViewHolder.path. The base activity exposes fileNameInputFilters, activityStatus and an isLandscape() function. initLeftMenuView now takes no argument. WebDavStorage takes its server through the webDavInfo property, and HuaweiDriveStorage.enable(true) replaces a(true) after the cloud activity returns. importPdf gains a third argument. I pass true there, but what that flag means still needs a look at its declaration.

There are some edge cases to watch. noteInfo.width and height are assigned from float FileInfo fields, so I still need to check the type NoteInfo declares. Kotlin refuses to synchronize on a primitive Boolean, so the existing wait loop needs searchEnd cast to Any to compile. That keeps the loop as it is today. It does not make it a meaningful lock, and I am not reworking it here. toLowerCase is deprecated in favour of lowercase for the pdf extension check, with the same result for ASCII. The drag-to-folder path calls getNoteInfo and ignores the result, just as it ignored r before.

Other files move with this. The note book adapter switches to property access on BoardManager and a night-mode check. FileItem gets its width and height. writeTrial moves out of the pad helpers into its own file. A note-format conversion dialog appears. I should also grep for remaining PadActivity.SD_DIR users and old alias names elsewhere.

A test should pin down a few things. Creating an A4 note yields a limited note with A4 width and height, and a plain note is infinite. Toggling favour on a row flips info.favor. A search end sets searchEnd and leaves the list intact. Clearing the recycled or backup view empties notes. A refused moveItemInNode leaves the on-screen order unchanged.